The update helper still imports the old utility classes: NetworkUtils2, DelayUtils, and ToastUtils from the ui package. Other callers across the app are being moved onto the consolidated helpers for network checks, delayed runs and toasts. This class has to follow, or it stops compiling against the unified utilities.

UpdateHelper currently checks connectivity with NetworkUtils2.isNetworkAvailable and shows a toast through com.baidu.ks.ui.ToastUtils. It schedules the request through DelayUtils.run, passing a lambda that forwards the tried value into requestUpdate. The rest of the codebase is converging on NetworkUtils, DelayUtil and com.baidu.ks.toast.ToastUtils; WebUtils, NetWorkStateReceiver and the view classes make the same swap. So this file should point at the same classes rather than keep a shim alive.

The change is a rename only. The quiet rule has to stay exactly as it is: when quiet is true, the request still goes out with no network and no toast is shown. I still need to confirm that DelayUtil exposes a run taking the same lambda shape, and that the toast class keeps a show(activity, resId) overload. WebUtils calls showToast on the new class, so I can't assume it. A test should pin down that a non-quiet call with no network shows network_unavailable and returns without requesting.